When a second Mine tab is created for another page, an earlier Mine tab starts asking for the new page's menu entries and activity banners instead of its own. Each Mine tab should keep the page id it was created with, even after recreation.

Right now MineFragment keeps menuId in a static field that newInstance overwrites, and nothing goes into the arguments bundle. Every instance therefore shares whichever id was set most recently. getTap sends it as "menuId" and getActivityMenu sends it as "pageCode", so creating MineFragment.newInstance(5) after newInstance(105) makes the first tab request page 5's data. A recreated fragment would also depend on whatever the static happened to hold. The fix is to make menuId an instance field, have newInstance put it into an arguments Bundle, and read it back in onCreate when getArguments() is non-null. Arguments survive recreation, unlike a constructor parameter or a setter, and this drops the shared static entirely. I'll also rewrite the field comment and delete the newInstance comment that warns about the sharing.

The test for the older tab should create the tab for 105, then create one for 5 before hosting the first, and wait for the entries, a whale_money of "0", and a visible activity_layout. The visible banner layout shows the tab still fetched its own page's banners. After that, the existing taps should still open the expected activities.